The download routine in LoadImageThread uses throwaway names: a single-use `ss` holds the "404" marker, and `dd` holds the end timestamp for the download-time log. Make this readable for maintainers, with no change in behaviour.

Today, when the response code is 404, the code assigns the literal "404" to a local `ss`. It then wraps `ss.getBytes()` in a ByteArrayInputStream, so the 404 marker is written in place of image data. After the temp file is renamed, it stores `System.currentTimeMillis()` in `dd`, subtracts `stime`, and logs the elapsed time through VivaLog.e. Neither name tells a reader what it holds. `ss` is used only once, so I can inline the literal straight into the ByteArrayInputStream constructor. `dd` becomes `endTime`, which pairs naturally with `stime`.

I am not renaming `stime` itself. It is probably declared earlier in the method, so renaming it would spread the edit. The bytes written for a 404, the timing math and the log message all stay identical. I should make sure no later code in the method refers to `ss` or `dd`. No test is needed beyond checking that this still compiles and the 404 path writes the same marker bytes.